The activity recognition service never reacts to battery changes. It registers its battery receiver through the app's local broadcast manager, so system battery broadcasts never reach it. The receiver should get the real system battery broadcasts while the service runs, and stop getting them when the service is destroyed.

Right now ActivityRecognitionService registers BatteryReceiver with LocalBroadcastManager inside the start-command guard. onDestroy unregisters it the same way, under the matching condition of servicesAvailable and a non-null activityClient. LocalBroadcastManager only delivers intents that this app sends through it. The battery intents the filter is probably built for come from the system, so they never arrive and the receiver sits idle. The fix is to call the service's own registerReceiver and unregisterReceiver as a Context, so the receiver sits on the system broadcast path.

I keep registration inside the guard so it happens only once. I also keep the unregister call in the existing try/catch in onDestroy, so a missing registration does not crash the service. Once nothing else uses it, the LocalBroadcastManager import goes. A test should start the service as Android would, then send a system battery broadcast and check that the receiver reacts. It should also check that destroying the service unregisters the receiver.